On the merchant search screen, when GPS is off, the user is asked to turn on location the moment the screen opens, before they have done anything. If they then turn GPS on, the screen never picks up a fix, and the route button builds a map link from stored user coordinates that may be stale or never set. The screen should behave like the ATM and branch search tab. It should ask only when a route is requested without a fix, and routes should start from the newest fix.

At setup the screen creates a LocationFinder and checks getLastLocation. If there is no fix and GPS is enabled, it requests updates unless already listening. If there is no fix and GPS is off, it calls showLocationSettingsDialog and never requests updates. So a user who follows the dialog to settings and turns GPS on gets no fix on this screen. The route handler on the dialog's submit button then formats the saddr from the userLatitude and userLongitude fields, which are not tied to the newest fix.

I will always request updates when there is no fix at setup, whether or not GPS is on, so a fix arrives once the user enables it. This setup path runs once when the screen opens, so the isListening guard is probably unnecessary, but I still need to check that requestLocation tolerates being called without it. The settings prompt moves to the moment of need. The submit handler reads getLastLocation, shows the settings dialog and returns if it is null, and otherwise uses that Location's latitude and longitude as the start. The destination stays with selectedLocation, and Locale.US keeps the decimal point. In onListItemClick I also store the clicked merchant's coordinates in destLatitude and destLongitude, so other code that reads them probably sees the chosen merchant. I still need to check where they are read.

The test should open the screen with GPS off, search, click the first merchant, and press route. It should expect the prompt text "Lokasi Anda belum diketahui. Aktifkan pencarian lokasi?", and the positive button should launch the location source settings intent. It should then turn GPS on, simulate a fix, press route again, and assert the exact map URI, with saddr taken from the fix and daddr from the merchant.